The try-on screen has fallen out of step with the shared code around it and needs to work again. Its adapter listener, view-model reads, liking and disliking helpers, toolbar button, screen tracking and analytics parameters no longer match what those pieces now provide. Tapping remove should actually bring up the confirmation dialog. The header count, empty state and product list should keep following the current try-on list. The screen should still close from its toolbar button, and the try-on visit should still be tracked, with the user's id when one is known.

Today the fragment builds its lazy `TryOnAdapter` with a named `products` argument and an untyped `TryOnAdapterListener`. It reads `tryOnViewModel.count` and `tryOnViewModel.tryOnProducts` as properties. It sets `screenName` in `onCreateView` and wires `binding.toolbar.closeButton` to `dismiss()`. The other screens that share these pieces are moving the same way. `AddAppointmentFormFragment` now uses a typed `TryOnAdapterListener<AppointmentTryOnElement>` and calls `getTryOnCount()` and `getTryOnProducts()`. `ClientServiceFragment` and `SizeGuideDialog` wire `backButton` and build analytics maps as `HashMap<AnalyticsManager.Parameter, String?>`. This fragment has to follow suit or it stops building.

For the listener I type it as `TryOnAdapterListener<TryOnProduct>`, because `onViewDetailsClicked` already takes a `TryOnProduct`. I pass the list positionally. The named `products =` argument probably no longer matches the constructor, and positional is what the appointment form does. Wherever the fragment reads the count, in the remove callback, the list header, `onResume` and the title in `showProductList`, I switch to `getCount()`. For the list itself I use `getTryOnProducts()`. That call probably hands back nullable entries, so I run it through `filterNotNull()` and `toMutableList()` and assign it to `adapter.products`, instead of calling `setProducts`. The copy also keeps the adapter off the view model's own list, which fits the existing comment about never keeping stale rows.

The like and dislike paths move to the helpers the base class now offers. When no size is known, `openSizeSelector(product)` replaces `selectSizeThenLike`. `dislikeProduct2(stylecolor)` replaces `dislikeProduct(stylecolor, position)`. The new dislike helper takes no position, so the `adapter.notifyItemChanged(position)` that follows it stays. That call is what redraws the row straight away. `adapter.selectedPosition` is still stored before a like, so `onProductLiked` can refresh the right row. In the remove confirmation I end the builder chain with `show()` rather than `build()`. As it stands the dialog is probably built but never displayed, which would leave the remove action doing nothing visible.

For analytics I widen the parameter map to `HashMap<AnalyticsManager.Parameter, String?>` so it matches what the tracking call probably expects now. The map is still null when there is no user or no id. I replace the `screenName` assignment with a `trackEvent` call on the tracking screen-name string. I should check that this records the visit the same way `screenName` did, and not twice or under another name. The close control becomes `binding.toolbar.backButton`. The toolbar layout this screen includes probably exposes that id, as the size guide and client service screens do. The appointment form now uses `closeButton`, so the two toolbars clearly differ, and I should confirm which one this layout uses.

Dropping nulls brings one edge case. If the view model ever holds null entries, the header built from `getCount()` could show a larger number than the rows on screen, and `onResume` could pick the product list while the list is empty. It is worth checking whether `getCount()` counts nulls. Removal still takes the item out of the backing list before `notifyItemRemoved`. The count is still read after removal, so removing the last product switches to the empty state rather than removing a single row.

A test should pin a few things down. Tapping remove shows the confirmation dialog. Confirming with several products updates the header to the new count. Confirming on the last product shows the empty state. `onResume` chooses the list or the empty state from the current count. The toolbar back button dismisses the screen. The screen-visit event carries `KERING_ID` when the user has an id and no parameters otherwise. Liking a product without SKU sizes opens the size selector.